The authorization list adapter computes its row paddings through an unclear helper, `f_2.cliif`, pulled from the blankj utilcode package. Nobody reading the code can tell what it does. The padding values are the familiar 16, 5 and 56 dp insets, so the intent is a dp-to-pixel conversion. The adapter should call the library's readable, documented conversion for this. That way reviewers can see the spacing is density-independent, and the code stays in step with the rest of the module, which is moving to the same readable utilcode calls. The on-screen layout must not change.

Right now AuthorizationAdapter imports `com.blankj.utilcode.util.f_2` and passes every nonzero inset through `f_2.cliif`. Header rows pad 16 on top. At the bottom they pad 16 when `isCategoryFold` is true and 5 otherwise, because the descriptions follow directly under an unfolded header. Description rows branch four ways on `checkBoxShow` and `authorizationItem.last`. The start inset is 56 when the checkbox shows and 16 when it doesn't. The top is always 5 and the end is always 16. The bottom is 16 for the last row in a category and 0 for the others. The numbers are clearly dp values. The helper name just hides that.

The fix is to import `SizeUtils` and use `SizeUtils.dp2px` for each of those values. It is the standard utilcode dp-to-px conversion, and the other files in this change already use it. For example, DailyCheckInMonthView uses it for `schemeDotRadius`, and RightsDialog uses it for its 692 max height. I'm not changing anything else. Each literal stays as it is, and the zero paddings stay raw zeros, since they need no conversion. The branch structure also stays as it is, even though the four `if`/`else if` cases could be folded into computed start and bottom values. Changing the logic here would mix a naming cleanup with a behaviour change. I'm also not defining a local extension like `Float.dp`, which would add a second convention next to the one the module is settling on.

This only works if `dp2px` gives the same result as the helper it replaces, meaning it returns an Int that `setPadding` accepts. That probably holds, but it's worth checking in the library source. The `f_2` import has to go from this file, and any remaining `f_2` references elsewhere in the module still need a sweep. A test should render a header row folded and unfolded, plus description rows for all four combinations of `checkBoxShow` and `last`. It should then assert the resulting paddings in pixels at a known density, for example 16 dp to 48 px at 3x.